The date-time type used across the app goes by an unclear name, b_2 in package vb. It appears in camera capture, sync adapters, time records and external order handling, where it hurts readability. It should be referred to by a clear, descriptive name everywhere it is used.

In CameraImageCaptureHelper, newImageValues builds the image display name and title by prefixing "IMG_" to the current moment. It creates that moment with new b_2() and formats it through Utility.formatDateTimeOrNull with the fileDateTimeUnderscore pattern. The type itself is fine, but the name vb.b_2 tells a reader nothing. The same is true of its companion vb.i_2, which TimeRecord uses to parse an offset. The rename to time.DateTime, with the companion becoming time.Clock, goes project-wide. Here that only means swapping the import and the constructor call. I keep the method names on the types, such as x, u and d, as they are, so call sites change only in the type name.

Nothing else in this helper should change. The "IMG_" prefix, the format pattern and the false flag all stay the same. A build of the whole project is the main check, since any file still importing vb.b_2 will fail. A small test could confirm the display name still starts with "IMG_" and that DISPLAY_NAME and TITLE get the same value.